The order of salary items in proration results should follow the calculation rule version's item entry list. Right now it depends on the stored entry sequence numbers. Those numbers may not match the actual positions, so items can come out in the wrong order.

Right now getRuleItemOrder queries the hsas_calrulev version for itementry.salaryitem.id together with itementry.seq. It maps each salary item id to that seq value and keeps the first value when an id repeats. The problem is that seq is a stored field. It may have gaps, duplicates across rows, or values that don't match the order the entries actually come back in. So the order we derive isn't a reliable rank. My plan is to stop reading seq and instead use the running position of each row in the query result, counting up from zero. putIfAbsent still keeps the first occurrence when a salary item appears more than once.

This assumes queryOriginalCollection returns entry rows in entry order. I should confirm that. Callers probably only compare the values relative to each other, but anything that treats the value as the literal seq number needs checking. A test should use entries whose seq values have gaps or are out of order. The resulting order should be 0, 1, 2… following row order, and a duplicate item should keep its earliest index.